RequestFactory, like the other DI factories, refers to its factory and provider types through the opaque names c_2 and a_2 from packages d.a and f.a. This makes the code hard to read and maintain. These references should use the readable Dagger Factory and javax.inject Provider types.

Today RequestFactory implements c_2<DaoLabelStore> and stores an a_2<CookieStore> in optionsProvider. Its constructor and static create take those types, and create returns c_2. The names c_2 and a_2 say nothing about their roles. From how they are used, one parameterized by the product and one holding the dependency, they probably fill the Factory and Provider roles. I will swap them for dagger.internal.Factory and javax.inject.Provider and keep the class's own behaviour the same.

Sibling factories across several packages (ItemFactory, ConfigFactory, CacheFactory, SyncFactory and others) use the same pattern and need the identical swap. Otherwise callers would mix two type families. Whatever passes providers into create, probably a generated component, still needs a look so the argument types match. A compile check is the main test. A small test should also confirm that create returns a Factory and that get still builds a DaoLabelStore from the CookieStore supplied by optionsProvider.